The level-scene method that appends true/false runs of edge length is called `addSegment`. That name is easy to confuse with the geometric segments formed between the points given to `addPoint`. It should be renamed to `addPiece` everywhere. The trigger setter `setAdvanceTrigger` should likewise be renamed to `setTurnTrigger`. Level code should then read accurately.

Each level factory first lays out its outline with `addPoint`. It then calls `addSegment(length, flag)` in alternating true/false pairs that split the perimeter into runs. In this square frame, each 40-long true/false pair adds up to 80, one side of the square. "Segment" invites a reader to think these are edges between points, when they are really pieces of the walked perimeter. So I'm renaming the method to `addPiece` rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename. Arguments, order, and the following `resetHalfWidth` and `setStartPosition` calls stay as they are. The method definition on the scene class, and every factory that calls it, has to change together, or the build breaks. That includes ones like ChainPatternLevel that call it in a loop. The same goes for `setAdvanceTrigger` becoming `setTurnTrigger` in SpinningRingLevel. For testing, compiling the project and loading a few levels is enough to confirm the piece layout is unchanged.